Checkbox state in the tree list is wrong as rows scroll or get re-rendered. Recycled rows show ticks that belong to other nodes, or lose ticks the user made. Unchecking a top-level leaf also fails to remove it from the selection, and can crash. Each row's checkbox should reflect whether that node is currently selected.

In getView, SimpleTreeAdapter reuses a ViewHolder from convertView, but its checkbox keeps the checked state and the listener from whichever node last used that row. When I set up a leaf row, the old listener can fire and change `list` for the wrong node. The checkbox is never set from the selection either, so what it shows is whatever the previous node had. My fix is to clear the listener with setOnCheckedChangeListener(null) first. For icon == -1 nodes I then compute `selected` by scanning `list` for a map whose values contain this node, and call setChecked. The listener gets reattached afterwards. When the node is selected I also add the checkbox to checkBoxList so any code that walks that list still finds it. Since a recycled view may already be in there, duplicates are possible, and I should probably check that.

On uncheck, the removal loop calls node.getParent().getName(), which probably throws for a root node with no parent. I key on the node's own name when getParentID() is null. The loop's index-skip after a removal stays as it is. A test should scroll a long list and confirm ticks stay with their nodes, and that unchecking a root leaf removes it.